When music or other files are picked for "backup all", the chosen files are not sent; they just stay waiting in the backup queue. Backup all should upload exactly the files the user chose on the music and other-files pickers, and nothing else.

Today getUploadPaths(context, type, notStatus) returns the upload paths of one category whose uploadstatus is anything except the status given. That is an exclusion, not a selection. It cannot pick out the rows a picker wrote as chosen ("3") without also pulling in rows in other states, such as ones already ready or uploaded. The backup-all flow needs the chosen rows of music (6) and other files (7) so it can turn them into ready uploads. So I am changing the query to match uploadstatus=? exactly, and reshaping the signature to (context, status, category) so the status comes first.

Every existing caller passes (type, notStatus). Each one probably needs reviewing and rewriting, because the meaning flips as well as the argument order. A null cursor still returns an empty list, and the rows keep their "_id" ordering. A test should pin down that backup all, with a song chosen on the music picker, uploads that song. It should also check that a device file nobody picked is not sent.